The ComposeHolder screen code carries several redundant local variables. One is a copy of the incoming bundle under another name. Another is a start-screen value whose name suggests it is a Bundle when it is really a nullable Int. Others exist only to be passed on once. This makes the setup and state-restore paths harder to read and leads people to think the copies matter. I'd like these paths tidied so the bundle and start-screen handling reads directly. Behaviour must stay exactly the same, including which screen Compose starts on and how restored state is applied.

At present, setComposeContent assigns its bundle parameter to composeStartingBundle and later passes that alias to restoreLayoutVariationsForScreens. Since the bundle is a val parameter and the alias is never reassigned, both always refer to the same object. The when branch switches on startScreenBundle, which holds bundle?.getInt("composeStartsWithScreen"). That is a nullable Int, so the name misleads. Elsewhere, briaDetectedDeviceTypeIsPhone and args are locals that are assigned and then used exactly once.

I'll drop the alias and pass bundle straight to restoreLayoutVariationsForScreens. I'll rename startScreenBundle to startScreenId so the when branch reads as a switch on an id. The two single-use locals get inlined into their only call sites: the presenter assignment from AndroidUtils.Screen.isPhone(activity), and setComposeContent(presenter.getStartingBundle()) in onRestoreState. I'm keeping the explanatory comment in onRestoreState, because the point that it uses the saved starting bundle rather than stateBundle still holds. I'll leave the when cases and their magic numbers, such as 6, untouched, since changing them would go beyond a pure cleanup.

Evaluation order is the main thing to check. In onRestoreState, setComposeContent still runs before super.onRestoreState. The presenter's device-type flag is still set after deviceType is set to Phone and before the back-press observer is registered. A null bundle still makes the switch value null, so the when branch behaves as before. A regression test should cover the routing. Given bundles carrying different composeStartsWithScreen values, or no bundle, the start route should stay the same, for example 6 mapping to ComposeSettingsScreen.route. A restore should call restoreLayoutVariationsForScreens with the same bundle instance that setComposeContent received.